The settings screen code has some clutter. The email lookup stores the account name in a temporary variable before returning it. The sound-picker result handler wraps its case label in parentheses and sets the URI to null only to overwrite it right away. Tidy these spots without changing behavior.

In the account lookup, the loop goes over the "com.google" accounts and, when emailPattern matches account.name, copies the name into possibleEmail and returns that variable. The extra local adds nothing, so returning account.name directly reads better. In onActivityResult, the REQUEST_SELECT_SOUND case label sits in needless parentheses. Inside it, uri is declared as null and then assigned from getParcelableExtra on the very next statement. Declaring and initializing it in one step keeps the intent clear.

Behavior has to stay identical. The null check on uri, and the comment saying a null picked URI leaves the stored sound unchanged, stay as they are. So the edge case where the picker returns no URI still works the same way. This is purely local cleanup with no callers affected. A test would only need to confirm that the first matching account is still returned and that picking a null sound keeps the stored value.